When a query node with sort order 3 has a filter collector, the filtered branch goes through an older filter-context API. That API no longer matches how the rest of the rendering pipeline works. The filtered branch should go through the same element-rendering path as everything else and keep the same mode transitions, so filtered output stays consistent with unfiltered output.

In evaluateNode, the non-default branch reads a GroupOutput from context.output.hasChildren. When filterCollector is non-null and getSortOrder() is 3, it builds a FilterContext and sets context.mode to 0. It calls accept(this, element). If that succeeds it sets mode to 2, calls setNode(node) on the collector, brackets processNodeFlags(this, element) with onStart and onFinish, and wraps all of it in beginGroup and endGroup. The surrounding pipeline now works with element renderers, image writers and target kinds, so this branch is stuck on names that no longer fit.

I'll switch the local to an ImageWriter from context.output.imageWriter. The condition becomes targetKind() == 3. The context returned by newFilterContext is held as an ElementRenderer, and I pass node rather than this to prepare and render. The collector gets setElement(node). I'm keeping the mode ordering (0 during prepare, 2 afterwards) and the begin/end group bracketing unchanged, because the comment in the method depends on them.

Other files also need to change. newFilterContext has to return an ElementRenderer. targetKind has to exist and match the old sort-order meaning. The collector needs setElement, and output needs imageWriter. I still need to check how the savedSpacing handling uses groupOutput.

A test should cover target kind 3 with a collector. It should check that mode is 0 during prepare and 2 after, that test comes from render, and that a failed prepare skips the group entirely.